After a call ends, the record saved into the chat history is always stored as the voice-call kind, even when the call was a video call. A cancelled or hung-up call, an unanswered call, and a call cut off for low balance all get logged as voice calls. People reading their chat history cannot tell which of their calls were video. The saved call record should reflect the actual kind of call: voice calls stay as they are, and video calls should be recorded as video. The chat list should still show both kinds as phone-call messages.

Right now `saveMessageToLocal` calls `message.setType(58)` no matter what it is given. Each end-of-call handler builds a `VoipNotification` with 58 passed in as its type. That covers the cancel and hang-up handler, `onEventMainThread(RequestTimeout)` and `onEventMainThread(TelTimeout)`. The handlers then pass `notification.type` into `saveMessageToLocal`, but that value is ignored there. So every local call record is written as type 58, whatever kind of call took place. The request object already knows the kind through `request.isVoice()`, so the information exists and is simply being dropped.

The fix has two halves, and each needs the other. First, `saveMessageToLocal` must store the `type` argument it receives rather than the fixed 58. Second, every notification has to choose its type from the request: 58 when `request.isVoice()` is true, 57 otherwise. Fixing only the handlers would change nothing, because the save step would still write 58. Fixing only the save step would also change nothing, because every caller still passes 58. I am keeping the choice at the notification sites, not deriving it inside `saveMessageToLocal` from `request`. That way the notification's own type stays correct for anything else that reads it, and the save method stays a plain writer of what it is handed.

The history view is the other place that must change. In `ChatAdapter` only type 58 is sent to `handlePhoneMessage`. A type-57 message would otherwise fall through to some other branch, probably rendering wrongly or not at all. So that condition needs to accept 57 as well. I should also check other callers of `saveMessageToLocal` to confirm they already pass a sensible type. Any place that compares message types against 58 alone, such as conversation previews or unread handling, probably needs the same widening and still needs a look.

A test should create a video request (`isVoice()` false) and fire each of the three end events. It should then assert that the stored message has type 57, while a voice request still yields 58. The same check should cover the sponsor flag and the call state, which this work leaves unchanged. A rendering test should confirm that a type-57 message reaches `handlePhoneMessage`.